When an update runs off the main thread and the write to the query fails, the error is silently dropped and the caller carries on as if the row were written. Failures on background threads should surface to the caller as exceptions. Main-thread calls stay fire-and-forget.

The update method wraps getQuery().update(t) in an Observable. The comments say that from the main thread the write is scheduled on the io thread, and off the main thread it runs in place so the caller's next step sees the row. The observer's onError body is empty, so any exception thrown by the update is swallowed. For an off-main-thread caller that is the worse case, because it expects the write to be done when the method returns. It gets no sign that the write failed.

I record the error from onError in a one-element Throwable array, since the anonymous observer needs an effectively final holder. After subscribe returns, I rethrow it wrapped in a RuntimeException, but only when Looper.myLooper() is not the main looper. That relies on the in-place path finishing within subscribe. I should check that the scheduler choice really makes that path synchronous. On the main thread the error arrives later on the io thread, so the check after subscribe would not see it. I leave that path unchanged rather than crash the UI. A test should make update throw on a background thread, expect a RuntimeException whose cause is that error, and confirm that a successful update throws nothing.